In the Quiz frame, the argument checks for three methods are wrong, so valid calls fail to match. The single-argument handler (selector 20) should take the exception to show. The four-argument helpers (selectors 21 and 22) should take a component, a string, a third argument and, for 21, an array. Today they expect a Quiz instance first, so the calls are rejected.

Right now `match1` accepts selector 20 only when the argument is a `Quiz`, and `match4` demands `Quiz`, `Component`, `String`, `String` for selector 21 and `Quiz`, `Component`, `String` for selector 22. The real callers pass what the method bodies use: a `Throwable` for 20, and for 21 a `Component`, a `String` title, a `String` and an `Object[]`. Selector 22 takes a `Component`, a `String`, then a flag and a fourth value. The checks look shifted by one position, as if a receiver came first. So every legitimate call gets a mismatch code such as -786431 and never reaches the body.

I could change the callers to prepend a frame instance instead. But that would put the wrong object in `value1`, which the apply path probably treats as the component, so I fix the checks. For selector 21 the third check stays `String` and the fourth becomes `Object[]`. For selector 22 the third check goes away, because `apply4` reads that flag by Scheme truth, so any value must pass. Its fourth argument was already accepted unconditionally. The same shift exists in the Wallet, News and Screen6 frames (selector 19 and 20–21 in Screen6), and they need the same correction. Other screens probably need a look too. A test should confirm that `match1` returns 0 for a `Throwable` on selector 20. It should also confirm that `match4` returns 0 for the correct shapes, including a non-string, non-boolean flag on 22. The existing mismatch codes should still come back for wrong types in the checked positions.